The resume-upload test in DYHFileUploaderTest is flaky against the s3proxy stub. After the first upload is deliberately stopped partway, the resumed upload sometimes fails because the stub still holds the aborted part. The test should pass reliably, and the comment about needing stubs/test.sh should be tidied.

When resume is set, the test first runs upload(type, false, 9000000) and expects StatusStopped. Right after that it calls upload(type, resume, data.length) and expects StatusFinished, along with a speed×time bound and a byte-for-byte match of the file under target/srv. With S3, s3proxy seems to clear the aborted multipart part some time after the stop returns rather than at once. If the second upload starts too soon, it probably meets that leftover state and fails from time to time. The uploader is not at fault here; the stub server is simply slow to catch up.

The simplest fix is a short Thread.sleep(999) between the two uploads, with a comment saying why. Polling the stub for the part's removal would need stub-specific calls the test does not have. The pause falls outside both upload calls, so it should not affect the speed×time bound checked afterward. The non-resume path only skips the stopped upload and still waits, which does no harm. I'll also shorten the header comment to "Needs stubs/test.sh".